NightAutoListener declares the filter-menu callback interface, but that interface does not fit what this listener is for. It should instead be typed as a system timer event listener, so it can be registered where timer events are delivered. This keeps the class's declared roles matching its real use.

NightAutoListener currently implements ToggleListener, ExtraIntegerConsumer and FilterMenuCallbacks. Its doc comment says only the toggle callback does real work, and that the field named presenter actually holds a CalneLiaView, which is used to reach the real presenter. So the third interface is a type tag more than behaviour. The object probably needs to be handed to code that expects a SystemTimerEventListener, and claiming FilterMenuCallbacks misleads readers and the type system.

I swap the import and the implements clause from FilterMenuCallbacks to SystemTimerEventListener and leave ToggleListener and ExtraIntegerConsumer unchanged. I still need to check what methods SystemTimerEventListener declares and give them bodies here, probably empty or no-op ones, which fits the comment. I also need to drop any overrides left over from FilterMenuCallbacks, since they will no longer compile. Call sites that passed this object as a FilterMenuCallbacks must be found and updated, along with whatever registers it as a timer listener. A test should confirm that the toggle path still reaches the presenter through the view, and that the listener can be registered as a SystemTimerEventListener.